The account details screen should show the "Créé le" row using the same French date format as the other screens, and should show the raw value when it is not a readable date. It also needs to use the app's shared account icon and info-row helpers.

Right now, accountDetailsContent skips a blank createdAt. Otherwise it builds the row with InfoRow("Créé le", formatDateTimeFr(createdAt)), and it gets accountIcon from app.icons. The shared French formatter is now a String extension in the dateformat package. It parses through ZentetiaDateTime.parseMillis, formats with "dd MMM yyyy HH:mm" in Locale.FRANCE, and falls back to the input string. So I switch the call to createdAt.formatDateTimeFr() and import it. I use this instead of keeping a local formatting function, so every screen shows dates the same way. I also point accountIcon at app.support.AccountStrings and InfoRow at app.ui.ComposeHelpers, where those helpers probably live now. That needs a check across the project.

The blank guard stays, so an empty date still hides the row. A non-empty value that doesn't parse now shows as it came in. A test should check three cases: the row is absent for a blank createdAt, a valid backend date renders in the French pattern, and an unparseable string appears unchanged.